The security options test builds its text file loader configuration with a private helper of its own. That helper always names the target block after the agent id. Other tests need the same "read this file as UTF-8 text into a block" loader, probably with a block name that differs from the id. I want one shared way to declare such a loader that every test against the running server can use. That way the FileLoaderAgent field names and values live in a single place.

SecurityOptionsTest has a private `loader(id, file)` helper. It calls `agent(FileLoaderAgent.Cfg.class, ...)` with fileType TEXT, charset UTF-8, and `blockContent` set to the id itself. The test that checks an agent reads only the file its class is granted uses it twice, for "granted" and "other", and then copies "granted" into "copy". The helper belongs to this one test class, so any other test that needs a text loader would have to copy the same field list. It also cannot name a block that differs from the id. I am moving it next to `agent` and `config` in RlcsServer as a public static `textLoader(id, file, block)`, with the block as an explicit argument. That seems better than keeping per-class copies or keeping the two-argument form, because the block name is the part callers most likely want to vary.

Here I statically import `textLoader` and pass the id again as the block, so the generated config stays the same as before. `Path` is still used for `granted`, `other` and `permissions`, so that import stays. RlcsServer needs an import of FileLoaderAgent. Other tests that repeat this pattern probably need the same switch, and that still needs a look. The existing assertion that "copy" ends up as "allowed" already pins down the behaviour. No new test is needed, because this is a refactor.